The play-control screen refers to its status-bar, event-bus and transition helpers through short, unclear names such as single-letter packages and numbered methods. Nobody can tell what those calls do, and they are hard to keep building. The screen should use the libraries' own readable names instead, and behave exactly as it does now: a transparent status bar, delivery of control-heartbeat updates, and the same animated collapse and expand of the D-pad control board. It should also read the current heartbeat model in the way the heartbeat helper now exposes it.

Three parts of PlayControlActivity lean on references whose meaning is unclear. In onCreate there is a chained call, `com.d.a.e_2.a(this).a().f()`, made before setContentView. The heartbeat handler onControlHeartbeatModelArrived carries the annotation `@com.i.a.h`. updateDpadControlBoard builds its animation from `aa`, `v`, `com.j.a.a_2`, `com.j.d_2`, `i` and `y`. From how these are used, I read them as an immersion-style status bar setup, an Otto subscriber annotation, and a transitions-everywhere TransitionSet made of Slide, Scale, Fade and ChangeBounds, started with beginDelayedTransition. I can't tell any of this from the names, though. That is the problem.

I'll swap each one for its named counterpart and change nothing else. The status bar call becomes `ImmersionBar.with(this).transparentStatusBar().init()`. The annotation becomes Otto's `@Subscribe`. In both branches of updateDpadControlBoard the transition is assembled with the same structure as before. A Slide targets mAdLayout. A Scale targets buttonStop and another targets navigator. A Fade and a ChangeBounds come next, the duration is CONTROL_BAR_ANIM_INTERVAL, and the transition starts on relativeLayout. The code after it, which sets the visibility and scales, stays the same. The zoom-in branch uses 0.85f and Gravity.BOTTOM for the slide. The other branch uses 1f and a Slide with no argument. I'm keeping that asymmetry as it is. I will not guess that the no-argument default is also bottom.

I could instead rewrite the animation on the framework's android.transition classes or with ViewPropertyAnimator. But Scale is not a framework transition, and that rewrite would risk changing timing and visibility behaviour. A one-to-one mapping onto the libraries the code already calls is smaller, and it is easy to check against the current behaviour.

The annotation is the edge case that worries me most. Otto finds handlers by their annotation. If I pick the wrong `Subscribe`, say Guava's or EventBus's, everything still compiles, but onControlHeartbeatModelArrived quietly stops receiving models. Then the screen would never react to STOPPED or INIT. FloatDpadView has the same handler and gets the same treatment, so the ball and this screen stay consistent. I also need to make sure the bus that posts ControlHeartbeatModel, probably via SharedHolder, is an Otto Bus.

ControlHeartbeatHelper is now reached as `instance.getControlHeartbeatModel()` instead of `getInstance().controlHeartbeatModel`, so this screen and FloatDpadView must be updated together. The model may be null before the first heartbeat. FloatDpadView already guards with `?.`, and I need to check that the type of `model` in this activity accepts whatever the getter returns. FloatDpadView's BALL_WIDTH, DY and DX become floats in the same pass. Every place that uses them still needs a look so nothing expects an Int. The remaining unclear imports anywhere else in the module should be checked the same way.

A test should confirm that a ControlHeartbeatModel posted on the bus reaches onControlHeartbeatModelArrived in both this activity and FloatDpadView. It should also check that after updateDpadControlBoard(true) the views settle with mAdLayout VISIBLE and buttonStop and navigator scaled to 0.85f, and after false with mAdLayout GONE and scale 1f. Finally, the activity should start with a transparent status bar and without a crash when the helper has no model yet.